In dark mode the app background turns dark, but some list rows and quiz pages still show dark text. The lesson titles in the lesson browser, the question pages and the review rows become hard to read. All of them should use the dark-theme light text color.

When dark mode is switched on, the activity relaunches. The existing MainScreenTest then checks the relaunch intent and that the content root gets the dark_background color. It never looks at text. The problem is probably that some rows and pages are inflated from a context that does not carry the night theme. AnswerReviewAdapter inflates item_review_question from this.context instead of parent.getContext(). QuizPagerAdapter inflates item_question from its plain context. So the views miss the overlay and keep the default dark text. My plan is to inflate from the parent's themed context where one exists. For the quiz pager, when darkMode is set, I wrap the context in a ContextThemeWrapper with R.style.NightOverlay. That keeps the fix local, so each adapter does not have to recolor TextViews by hand.

The lesson browser adapter still needs a look to check which context it inflates rows from. For tests, I reuse the relaunched activity instead of discarding it. I open the tree from LessonBrowserTest in dark.adapter and assert that the first row's txtLecture uses dark_text. The TestScreenTest counterpart sets dark_mode and checks that txtQuestion uses the same color.